When a SubModel or Region question has no answer yet, the enable-answers logic fills it with entry 0 from the answer map of whichever question is being evaluated, not from the SubModel's or Region's own answer map. The default ends up as an answer that does not belong to that question, so the ID checks that decide which answers are active can go wrong. The default should come from the SubModel's or Region's own map.

In SharedEnableAnswersUIRule, when submod.getAnswer() or region.getAnswer() is null, the code calls setAnswer with question.getAnswerFromAnswerMap(0). Here question is the one whose answers are being enabled. So submod or region is given an IGAnswer taken from another question's map, and it persists as that question's answer. The following checks read getID() off that answer to decide whether answers are active, so they work from the wrong source. Wizard.enableRadioButton has the same fault: it uses wizardQuestion.getAnswersMap().get(0) for submodelQuestion and regionQuestion, and its Javadoc describes that behaviour.

The fix is to take entry 0 from the submodel's or region's own map in all three places in the rule, and in both places in Wizard, and to bring the comments and Javadoc in line. I keep the lazy fill rather than removing it, because the ID checks still need a non-null answer. I still need to check what getAnswerFromAnswerMap returns when a map has no entry 0. If it returns null, the later getID() calls could fail. A test should evaluate a question while the submodel and region are unanswered, then assert that each one now holds its own ID-0 answer and that the resulting active set reflects it.